The report view decides whether it shows a profile by checking the report's class, while its twin menu, RiskMetricsMenu, asks the loading state at the same places, so the two can disagree. The view should answer the same way as the menu. Callers also need to ask it whether portfolio analysis columns are hidden and whether hedge measures are offered.

Today ReportView.isProfile is a default that tests getReport() instanceof Profile. RiskMetricsMenu answers the same question with isLoading, so a view and its menu can disagree about whether they show a real portfolio. I am making the default return isLoading() so both follow one rule. That leaves nothing in the interface using Profile, so its import goes. I keep this as a default rather than overriding it in each implementation, so every view picks it up without further edits.

Two more questions need answers from the view. A multi-account portfolio has no portfolio analysis columns, and the menu asks isSaved for that. A beta-weighted portfolio gets its measures offered by the report designer through Report.createOrderFor. I am adding isPortfolioAnalysisHidden and isShowHedges as defaults that forward to isSaved() and isVisible(). Callers that still test for Profile probably need a look. A test should check that each of the three answers follows its underlying state whatever the report's class.